Several Robolectric tests each repeat the same five lines that tell ConnectivityManager the active network has validated internet. These include the sync worker test and the theme explore and payment dialog tests. The copies can drift apart, and every new network-dependent test has to paste them again. I want one shared "the phone is online" step that each test calls.

Right now SyncRemoteDataWorkerTest builds a ShadowNetworkCapabilities inline. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets that on cm.activeNetwork, because the scheduled work waits for a validated connection. NewThemeExploreFragmentTest, PaymentDialogFragmentTest and ThemeExploreFragmentTest carry the same block. The shared test helper file already holds resetAppState, idleUntil and setUpRemoteConfig, so a top-level setOnline() belongs there beside them. A JUnit rule or base class would force the tests into one shape, and they already mix plain helper calls freely. The helper has to fetch the application itself through RuntimeEnvironment, since not every caller has an app value at hand.

The helper must keep both capabilities. Dropping VALIDATED would probably leave the worker waiting until the idleUntil timeout of 30_000. In this test, setOnline() has to run before SyncScheduler.schedule, so the constraint already sees a connected network when it is checked. This file only needs the new import. Other files can then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and any shadowOf import they no longer use. The existing assertion that version data arrives still confirms that the work ran online.